The search-focus reset effect (SearchStateSync) and several sibling coroutine bodies do not line up with the real Kotlin coroutine runtime. They import coroutine, function and unit types from unclear short packages such as coroutines, continuations and core. Their create takes the continuation first and the receiver second. Their failure check on the incoming result goes through an unrelated-looking helper in a leanback transition package. Each of these classes should build against and override the standard kotlin and kotlinx types, so the effect still resets row and item focus to zero every time it runs.

Right now SearchStateSync extends a SuspendLambda and implements a raw Function2, both imported from odd short packages. Its create override takes (Continuation, Object). invoke casts the scope and calls create with the continuation first. invokeSuspend checks the result through androidx.leanback.transition.c_2.J before writing 0 to $focusedRowIndex and then to $focusedItemIndex. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), in the opposite order. With the argument order reversed, the @Override does not match the standard base. I also can't tell what the leanback helper is actually meant to do here.

My fix is to point every import at the standard names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll swap create's parameters to (Object, Continuation) and update the call inside invoke to match. The result check becomes kotlin.ResultKt.throwOnFailure. Function2 gets explicit <Object, Object, Object> type arguments so the generic interface is parameterised. I'll keep the existing body, including the order of resetting the row before the item, and the constructor signature, which takes the two states and then the continuation. I'm choosing to rename and reorder rather than add an adapter method, because an adapter would leave two create shapes and keep the wrong one as the real override.

The same treatment applies to the sibling lambdas: PageLoader, ProfileKeyJob, AdultMasterLookupTask and ItemLookup. ItemLookup's constructor puts completion first, and that order stays as it is; only its create signature flips. Other callers of create with the old order still need a look across the project. A test should launch SearchStateSync with the two indices set to nonzero values, then check that both read 0 afterwards and that invoke returns Unit.INSTANCE.